In the main collections screen, two failure paths are mishandled. When a network request fails with a plain-text (non-JSON) error body, the loading dialog is never dismissed and the error handling is skipped. When saving the screenshot PNG for sharing throws, the file stream is left open. Both should clean up properly.

The async response handler overrides only the JSONObject variant of onFailure, which dismisses the loading dialog when the activity is not destroyed and then handles the error. If the server sends a non-JSON error body, the library probably calls the String variant instead. We don't override that one, so the dialog stays up and the user gets no failure feedback. The simplest fix is to override the String variant and have it delegate to the existing JSONObject variant with a null errorResponse, cast to JSONObject so the overload call is unambiguous. That keeps one place for failure logic instead of duplicating it. I still need to check that the JSON handler copes with a null errorResponse.

In the share path, the FileOutputStream is closed only after compress and flush succeed, so an exception leaks the stream. I'll wrap compress and flush in try/finally with close in finally. The success flag moves outside the try so the later check still sees it.